When the Bluetooth link drops in mode 1, the server never recovers on its own. The connected thread dies or writes fail silently, yet the app still treats the connection as alive and keeps sending into it. The connection should be detected as lost, the status icon should show no connection, and the server should reconnect automatically.

Right now, when the read loop in ConnectedThread gets an IOException, it just breaks out. mConnectedThread stays set, so serverTick keeps calling send() on a dead thread and never starts a new connection. The write path swallows its IOException with an empty catch, so a failed send changes nothing either. Both failure points need to signal that the connection is gone. I'll have both call one helper. It posts to the bluetoothIn handler, clears mConnectedThread, resets connectionInActive and sets status icon 1 (no connection). Posting keeps the state change on the handler's thread. I'm assuming serverTick and the handler share that thread, which is worth checking.

Both paths can fire for the same dead link, and a new thread may already be in place by the time the post runs. So the runnable only acts if mConnectedThread is still this thread. In the write path I also close mmSocket first, so the blocked read unblocks and the thread ends. A test should break the socket during a read and during a write. It should check that mConnectedThread ends up null and a reconnect happens, and that a late callback from an old thread does not wipe out a newer connection.